The helper class in androidx.activity is named a_2, which tells a reader nothing. It holds the shared interpolation and string helpers and also acts as the guide highlight tip provider. It needs a descriptive name so callers such as PointFEvaluator read clearly.

PointFEvaluator interpolates between two PointF values. It calls the static a_2.shiftScaleOffset for each axis and casts the result to int so the point lands on whole pixels. The same class is used in other places: its constructor creates tip providers for highlight options, and concatIntBetween and appendIntAndChar format strings. Its declaration shows it implements HighlightDrawer and StateCallback, and that it serves as the tipProvider in the guide helpers. That role is the most recognisable one, so I am renaming it HighlightTipCallbacks rather than naming it after one of the math helpers.

This is a pure rename. Behaviour does not change, including the int truncation in the evaluator. Every reference has to move together: the Kotlin import in CommonUtils, the fully qualified calls in Java files, and the constructor calls in QuoteGuideHelper and t_2. @JvmStatic keeps the Java static calls valid. Because names resolve at compile time, a successful build is the main check. Interpolation tests should still give the same truncated coordinates.